The birthday picker's year wheel always starts at 1980. If it is opened with an existing birthday earlier than 1980, the wheel cannot show or select that year, so the initial selection is wrong. Anyone born before 1980 also cannot pick their real birth year. When an earlier initial date is given, the wheel should reach back far enough to include it, select it correctly, and return the right date. February should still get the correct number of days for whatever year is selected.

Right now the year wheel is built with a NumberWheelAdapter covering 1980 to 2034. The code that maps between wheel position and calendar year has 1980 hard-coded in two places: setCurrentItem subtracts it from initDate's year, and getDate adds it back. For an initDate before 1980 the subtraction gives a negative item index, so the wheel cannot represent that date. reAdap is also odd. It takes year.getCurrentItem() as if it were the year itself and runs the leap-year test on the raw index. That only happens to give the right answer because 1980 is divisible by 4. Once the base year can change, that check would be wrong.

I'll keep the lower bound in a field that defaults to 1980. If initDate is set, I'll lower it to initDate's year whenever that year is earlier. Every conversion between index and year then uses this one value: the adapter's start, setCurrentItem, getDate, and reAdap. reAdap needs to add the base to the index before the leap-year test, or February would break for bases not aligned to 4. I prefer this to just picking a much earlier fixed start year. It leaves the usual range alone and only widens it when the data needs it. It also removes the repeated magic number.

calendar.setTime ends up being called twice when initDate is present. That is harmless. The upper bound stays 2034.

Tests should check that an initDate in a year before 1980 selects that year and that getDate returns the same date. A date from 1980 or later should behave as before. February should offer 29 days in a leap year before 1980 and 28 days in the year after it.